The integer field in PriceDialog that picks which of its two layouts is stacked below the other is named hasLogo. That reads like a yes/no "is there a logo" flag. In fact it is an ordering mode: 0 puts the content layout below the panel, and 1 selects the other arrangement. The misleading name makes the layout logic hard to follow and easy to misuse. I want the field and every place that reads it to describe what the value actually controls. Runtime behaviour must stay exactly the same.

Right now PriceDialog reads an integer from DownloadReporter.getInt with a default of 0 and stores it in the public field hasLogo. It logs that value next to the price and then branches on it. When it is 0, contentLayout gets RelativeLayout params that place it BELOW panelId with a 10dp top margin. When it is 1, a second branch builds MATCH_PARENT/WRAP_CONTENT params for the other ordering. The code comment already says the flag decides which layout is stacked below the other, so the value is a mode, not a boolean about a logo. Any value other than 0 or 1 matches neither branch, and the inflated layout is left as it is.

I'm renaming the field to layoutMode. PromptDialog already uses that name for the same 0/1 stacking choice, so both dialogs will read the same way. I'd rather rename than add an enum or constants. The value comes straight from a stored integer, and the log line appends the raw number. Introducing a type would add conversion code without changing what the dialog does. The rename touches the declaration, the assignment, the log StringBuilder and both if conditions. The lookup keys, the default of 0 and the margin stay as they are.

The field is public, so other classes that read or write PriceDialog.hasLogo would break. I still need to search the project for such uses before renaming. PromptDialog is getting its own cleanup at the same time, where its LinearLayout fields become firstLayout and secondLayout. A test should check that modes 0 and 1 still produce the same BELOW rules and margins, and that an unknown value applies neither.